When the user's latitude or longitude hasn't been set yet, opening the top map in current-location, country, machine or hall mode crashes. A missing coordinate should count as "no fix", like 0.0 already does, so the map opens without centering instead of crashing.

In both branches the guard is `userLatitude?.toDouble() != 0.0 && userLongitude?.toDouble() != 0.0`. If either value is null, the safe call yields null, and `null != 0.0` is true. So the guard passes, and the `LatLng(userLatitude!!, userLongitude!!)` below it throws. The comment already says 0.0 means "no fix". Null should mean the same thing, and it currently doesn't.

I'll change each comparison to `userLatitude ?: 0.0 != 0.0`. In Kotlin the elvis operator binds tighter than `!=`, so this reads as `(userLatitude ?: 0.0) != 0.0`. Null then falls into the existing no-fix case, and the `!!` calls are only reached with non-null values. The `.toDouble()` call appears redundant, since the values are probably already `Double?`. An explicit `!= null &&` check would also work, but it would double the condition length in two places. I'll update both the `StartMode.CURRENT` check and the COUNTRY/MACHINE/HALL check so they behave the same. A real coordinate of exactly 0.0 is still treated as no fix, as it was before. A test should set one coordinate to null in each start mode and check that there is no crash and `location` is left unchanged.